In FixedLayoutTrack, the method named createDefault() sounds like it builds a new settings object, but it only returns the shared DefaultSettings.instance(). The misleading name invites wrong assumptions about allocation and ownership. It should be renamed to say that it returns the existing default settings, with the behaviour kept the same.

Right now every settings getter in FixedLayoutTrack (getParameterSettings, getLayoutSettings, getColorSettings, getFontSettings, getAlignmentSettings) calls createDefault(), and that method just returns DefaultSettings.instance(). The Javadoc above it already says all of these settings come from the singleton. A "create" prefix suggests a fresh object on each call, which a reader might think is safe to mutate or cache per track. That isn't what happens. I'm renaming it to getDefaultSettings() because the getter form matches the other accessors in the class and reads correctly for a shared instance.

I could also inline DefaultSettings.instance() into each getter. I'd rather keep one place that subclasses or tests can override. Since the method is public, I still need to look for callers or overrides elsewhere in the project, because subclasses that override createDefault() would silently stop taking effect. The five getters in this class get updated in the same change. A test should check that each getter still returns the same object as DefaultSettings.instance().